DrawViewGroup compares guide event actions, and returns its selectable type and menu, as bare integers such as 1, 3, 5 and 7. The only clue to their meaning is a trailing comment. Readers cannot tell which action a case handles without checking the event class, and any change to those codes would silently break the switch and the guide-start check. The class should use the named values the event and selectable contracts already define, so that its intent is clear and stays correct if the codes change.

Right now the lasso handler switches on e.getAction() using literals. It draws the pen on the background view on case 1 ("lasso start") and on case 7 ("delete"). It bumps the translate, rotate and scale counters on 4, 5 and 6. On case 3 ("lasso end") it returns true only if any transform count is non-zero. Separately, onGuideEvent clears the working view when the action equals 2. getSelectableMenu returns 1 and getSelectableType returns 5. All of these rely on numbers whose meaning lives only in comments or nowhere at all.

I'll replace each literal with the corresponding GuideEvent constant. Those are ACTION_TOUCH_DOWN, ACTION_TRANSLATE, ACTION_ROTATE, ACTION_SCALE, ACTION_DELETE and ACTION_GUIDE_ENDED in the switch, and ACTION_GUIDE_STARTED in onGuideEvent. For the two getters I'll use DELETE_BUTTON and DRAW_SELECTABLE, which are probably defined on the selectable interface this class implements. I need to confirm that each constant's value matches the literal it replaces, because this is meant to be a pure readability change. In particular, "lasso start" maps to ACTION_TOUCH_DOWN and not to something named like a lasso start, so I should check that its value really is 1. The switch also needs compile-time constants, so they must be static final ints. I'll keep the existing comments since they still describe the domain meaning.

No other file should need to change if the constants already exist. Behaviour is unchanged, so a test should pin down the current mapping. Dispatching each action should bump only the matching counter. Lasso end should return true only after a translate, rotate or scale, and not after delete alone. A guide-started event should clear the working view. The two getters should return the same values as before.